The input-product view model's quantity check is named as if it only tests the minimum selling quantity, yet it also receives a required stock quantity. That name misleads anyone reading the callers. Give the check a name that fits what it decides, and keep its behaviour the same.

In two places the quantity-check lambda calls viewModel.isMinimumQtySellingMet with four arguments: the entered number, the item id of the effective sales item, the stock quantity (requiredStockQty in one branch, stockQty2 in the other) and minimumQtySelling. When that returns false, the failure path takes minimumQtySelling as the quantity to work with. Because the stock quantity is passed in, the method probably judges more than the selling minimum. The current name hides that and invites misreading.

This is part of a wider cleanup of the view model's names. Other members are being renamed too, such as sourceModel, getSelectedItem and addSerialNumbers. So I rename the method in the view model itself rather than keep the old name as an alias, which would leave two names for one check. Here only the method name at both call sites changes. The arguments, their order, and the false branch that falls back to minimumQtySelling stay exactly as they are. Any other callers still need a look so the build stays whole. A test should pin down that the same inputs give the same boolean as before, and that both branches still show the minimum-quantity outcome when the check fails.